After a rotation or process restore, the system recreates the revoke-reason dialog with none of its data. The reasons list and index it relies on are set only on the original instance. The result is an empty or broken dialog, or a crash. A recreated dialog should simply close instead.

RevokeReasonDialog keeps its reasons and index in fields, not in arguments, and they are filled through create before the dialog is shown. When the framework rebuilds the fragment from saved state, it uses the no-arg path and create is never called. onCreateView then inflates dialog_revokereason and probably touches the null list or state. Moving all the data into arguments would be the fuller fix. But Reasons and the callback wiring probably don't parcel cleanly, so I take the lighter route. In onCreate, after calling super, a non-null savedInstanceState means this is a rebuilt instance, and I dismiss it.

I need to check that onCreateView and the other lifecycle methods still tolerate the missing fields for the brief moment before the dismiss takes effect. I'll also update the create comment to say this. A test should rotate while the dialog is open and confirm that nothing crashes and the dialog is gone. A first show with a null bundle should still display normally.